The binding classes, FragmentEmailLoginBinding among them, offer only a one-argument inflate, so callers cannot give a parent ViewGroup or choose whether to attach the root to it. Fragments and list items need the standard three-argument inflate so layout params resolve against the real container.

Right now FragmentEmailLoginBinding.inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with R.layout.fragment_email_login, a null parent and false for attachment. The result is cast to FragmentEmailLoginBinding, and the cast throws if the inflated binding is of another type. With no parent, the root's layout params cannot be resolved against a container, and a fragment's onCreateView cannot hand over its container. I mean to add an overload, inflate(LayoutInflater, ViewGroup, boolean), that passes parent and attachToParent straight through to inflateInternal. I keep the same layout id, the same null binding component and the same cast, so it matches the existing method.

Changing the existing method's signature would break every current caller, so an overload is the better choice. The same method goes into every binding class in this set of changes, each with its own layout id, for example fragment_chat and bs_kyc_info. The mapper local follows the existing style even though nothing uses it. When attachToParent is false, the parent is still expected to supply layout params. Passing a null parent should act like the one-argument form. A test should inflate with a real parent and check the root's parent for true and for false.